The charge trading-record list no longer builds now that the request models and the shared list adapter base are written in Kotlin. The old accessor calls for setting the page number and size and for reading the adapter's rows no longer resolve. The fragment should compile again and keep its current paging and empty-view behaviour.

Today `getChargeTradeRecords` builds a `TradeRecordRequest` with `setPageNum` and `setPageSize`, and it reads the adapter's rows through the synthetic `data` property, both inside the `addData` branch and on the failure path. These forms only resolve against Java getters and setters. The request types probably now expose `pageNum` and `pageSize` as Kotlin properties, so the setter calls fail. The adapter probably declares an explicit `getData()` function, and Kotlin does not turn a Kotlin-declared getter into a property, so `data` fails too. The fix is to assign the properties directly and call `getData()`. I will not rename anything in the shared base to bring back `data`, because that would ripple through every adapter user.

The same fix goes into `RecommendPresenter` and `ConsumeTradingRecordChildFragment`. Other call sites probably need a look as well. Behaviour must not move. A page size of 20 is still sent. The empty view still shows only when the adapter holds no rows after the append, so an empty later page keeps the rows already shown. A failed response still keeps loaded rows visible. A test should pin down both empty-view conditions, plus the page number and size that go into the request.